The innertube client hands out a subscription source for each account, but it has no per-account entity store. Callers that need to load stored entities for the signed-in identity have nowhere shared to get one. Each identity should get one store that every caller reuses.

Today InnertubeClient keeps a HashMap of SubscriptionSource objects, one per account id, created lazily through the synchronized forAccount with computeIfAbsent. Nothing does the same for entity loading. A caller holding an identity, probably the Optional from ServiceSet.currentIdentity once unwrapped, would have to build its own Loader. Separate loaders for the same identity would not share state. I will follow the existing pattern: a second HashMap keyed by identity and a synchronized storeFor that lazily creates a Loader through computeIfAbsent. That keeps it consistent with forAccount rather than adding a separate registry class.

The key is whatever object the caller passes, so identity equality decides whether two calls share a store. Callers must pass the unwrapped identity, not the Optional, or the keys will not match. A null key is probably not an issue with HashMap but still needs a look at the callers. A test should check that two calls with equal identities return the same Loader, that different identities return different ones, and that forAccount is unaffected.